The affiliate banner pager sets up its first adapter only after it has already jumped to a random starting banner. When the cached banner list changes and a fresh adapter replaces the old one during auto-advance, that setup never runs at all. Both adapters should be prepared the same way, and before any page is selected, so rotation keeps working after the list updates.

In the constructor path the pager creates a `BannerAdapter`, sets it, notifies it, picks a random page with `setCurrentItem(r.nextInt(count))` when `count > 0`, and only then calls `f(adapter)`. In the rotation path, when `adapter.cachedJson` no longer matches the stored `AffiliateBannerImageList` preference, it builds and sets a new `BannerAdapter` but never calls `f` on it. The name `f` is unclear. Whatever preparation it does, it runs late for the first adapter and is missing for any replacement adapter, so a refreshed list probably behaves differently from the initial one.

I will call `f(adapter)` right after `setAdapter`/`notifyDataSetChanged` in the constructor, before the random page is chosen. I will also call it right after `setAdapter` in the refresh branch, so both paths prepare the adapter the same way. The empty-list guard and the `getCurrentItem() + 1` advance stay as they are. A test should replace the stored banner list and check that the new adapter is set up like the first one before the pager moves on.